The image and download listeners still implement the networking library's success callback under its short, cryptic names (the `y` interface and its `a` method). Switch them to the library's readable listener API so they are easier to follow and keep compiling against the named library types.

IconUrlDrawableListener currently implements com.android.b.y<Bitmap> and overrides a(Bitmap). That method wraps the bitmap in a BitmapDrawable built with the stored Resources, so its density follows that display, and passes it to DrawableLoadListener.onLoaded. The behaviour is fine. The problem is that the type and method names say nothing, and the related listeners and BitmapDecodeRequest are moving to com.android.volley.Response.Listener with onResponse. If this class keeps the old interface, it no longer matches the type that request and loader code is probably being switched to accept.

I keep this small. I change the implemented interface to Response.Listener<Bitmap> and rename the override to onResponse, and I leave the body exactly as it is. Adding an adapter that bridges the old interface would only keep the unclear names alive. IconDrawableLoadListener is almost identical and already has the same edit. Any callers that hand this listener to a request still need a look, because their parameter types must line up with the new names. A test should check that onResponse delivers a BitmapDrawable built from the given bitmap to onLoaded.